Several activities that receive the album picker's result compare the request code against a bare literal 23, and comments repeat that number. If the picker's request code ever changes, these screens would silently stop handling selected images. The handlers should key off the picker's own request code. Misspelled method names such as getToConfirmPictrue should also be fixed, so the code reads correctly and is easier to search.

Right now SizeExplainActivity launches the picker through ImagePicker.getImagesPath(mContext, 1, false) and then, in onActivityResult, accepts the result only when resultCode is RESULT_OK and requestCode equals 23. The comments say 23 is the picker's code, but nothing ties the two together. HeadPortraitCameraActivity and MainActivity repeat the same literal. The fix is to compare against ImagePicker.REQUEST_CODE_CHOOSE, so the picker and every handler share one value. I also need to confirm that getImagesPath really launches with that constant. Making 23 a local constant in each activity would still leave the value duplicated, so I'm not doing that. The comment at the permission callback has to stop naming 23 as well.

In the same pass I'm renaming getToConfirmPictrue to getToConfirmPicture. Because the method is public, I need to check the whole project for other callers. The behaviour stays the same. Only the first path is used, null, empty or blank results are ignored, and nothing happens without curCard. A test should pin down three things: a RESULT_OK result with the picker's code and a non-empty first path reaches onConfirmId, a different request code does nothing, and an empty first path does nothing.